The organisation context menu has three checkbox entries for the first, second and third booking reminder. Each entry both checks and sets a person's booking-reminder status using bare literals 1, 2 and 3. Nothing ties those numbers to their meaning, and nothing ties them to the values that the person model itself uses for these states. If the meaning or the values of these levels ever shift, this menu silently falls out of step. The menu should refer to the reminder levels by their defined names, and its behaviour should stay exactly as it is today.

In the context menu, each of the three JMABCheckBoxMenuItem entries ("1 Buchungserinnerung", "2 Buchungserinnerung", "3 Buchungserinnerung") works out its selected state by checking that person.getBuchungserinnerungsStatus() is non-null and that its intValue() equals a literal 1, 2 or 3. Its ItemListener then calls person.setBuchungserinnerungsStatus with the same literal when the item becomes SELECTED. After that, the handler looks up the MeldeTyp by its Java constant MeldeTyp.BUCHUNGSERINNERUNG and fetches the person's MeldeStrategie.

The weakness is that the reminder levels are encoded twice in each item, as anonymous integers, once for the read and once for the write. A reader cannot tell from the menu that these numbers are the same states the domain model knows about. A change to one place can easily miss another.

The Person class probably already offers named constants for the three levels: ERSTE_BUCHUNGSERINNERUNG, ZWEITE_BUCHUNGSERINNERUNG and DRITTE_BUCHUNGSERINNERUNG. I will use those in both the comparison and the setter call. I do not want to add a local enum or constants in this menu class, because that would only move the duplication rather than remove it. The model is the natural owner of these values. Before relying on them, I still need to check their declared values. They must be 1, 2 and 3 respectively, and they must be int-compatible, so that the intValue() comparison and the setter call keep compiling and behave identically.

The edge cases stay as they are. The null guard on getBuchungserinnerungsStatus() remains in front of every comparison, so a person with no status still shows all three items unchecked. The listeners still act only on ItemEvent.SELECTED, and the MeldeTyp lookup and MeldeStrategie retrieval after the status update are left alone. Only this menu class needs editing. Any other place in the project that compares the reminder status with literals would benefit from the same treatment, but that needs a separate look and is outside this change.

A test should pin down that, for statuses 1, 2 and 3 and for null, exactly the matching checkbox, or none, is selected when the menu is built. It should also check that selecting each item stores the corresponding Person constant on the person. A further assertion should compare the constants' values with 1, 2 and 3, so that any stored data using those numbers is still read correctly.